On the redemption detail screen, a user whose points exactly equal the item's required points is refused, even though they can afford it. Having exactly enough points should let them go on to the redemption info screen. A points value that is not a number should not crash the screen.

In DuihuanDetailActivity, after a status of 1 comes back, the code parses the "points" string from the response with Integer.valueOf and checks that it is strictly greater than the required point. Only then does it start the activity that shows redemption info, passing the id. So a user holding exactly the needed amount falls into the insufficient branch. That is an off-by-one in the comparison, and its comment says "大于" (greater than). The fix is to use greater-than-or-equal and update the comment to match. Both Integer.valueOf calls can throw NumberFormatException on a blank or non-numeric value. The current handler only catches JSONException, so I add a separate catch that logs NumberFormatException the same way instead of letting it crash.

A test should set the user's points to exactly the required value and assert that clicking the button starts DuiHuanInfoActivity. The lottery screen probably needs the same equality check against its own threshold, and that is worth covering too.